The login page has QQ and Weibo buttons, but tapping them does nothing, so people who want to sign in with a social account cannot. Signing in through QQ or Weibo should log the user in with their platform identity, and the same app account should come back every time they sign in that way. Such an account has no phone number, so it must be asked to bind one before connecting a device, just like other accounts without a phone. If the user cancels or the platform fails, a failure message should appear and the user should stay logged out.

Right now LoginView wires only the password login, register and forgot-password buttons. The QQ and Sina buttons are in the layout but get no listener, so the only way in is phone plus password. The existing flow already handles a user without a phone, who is asked to bind one first, and a third-party account will always start out in that state. So the new path only has to produce an ordinary login reply, and the bind-phone step follows from there.

I plan to make LoginView a ShareSDK PlatformActionListener and call authorize() on the QQ or SinaWeibo platform. On success I read the PlatformDb and post type, openid, nick_name, cover and a crypt value to user_third_login.php. Its reply has the same shape as a login's, so the existing FetchCallback handles it and I do not need a second success path. ShareSDK calls back on its own thread, so onComplete and onCancel post to the UI thread before touching views or starting requests. onError simply falls through to onCancel, which should show the third_login_fail toast and leave the user logged out. The ApiUrls entry and the ShareSDK stub used in tests, including the cancel switch, probably need changing as well. I should also check that calling ShareSDK.initSDK from the page setup is harmless when it runs more than once.

The test should cover this sequence. A QQ login arrives without a phone. Connecting a device asks the user to bind one. After binding, the device connect page opens and the account page shows the phone. Logging out and signing in with QQ again returns the same user id with the phone still bound. A cancelled authorization shows the failure toast and leaves the user logged out.